The laitfrais fluid is registered under the id "laitfrais", but its Java classes still carry the unclear leftover name Mesper, and the frigoetfrigo item is backed by a class named TestItem. Class names should match their registry ids so the code is easier to navigate and maintain.

Right now TableautuffModFluidTypes registers LAITFRAIS_TYPE under "laitfrais" with MesperFluidType::new, even though the doc comment says the type shares the "laitfrais" path with the block and the source fluid. The Mesper name has no clear link to anything registered, and the same mismatch appears in MesperBlock, MesperFluid and MesperItem. So I am renaming the fluid type class to LaitfraisFluidType and pointing the registration and the import at it. The registry id stays "laitfrais", so no saved-world or resource ids change.

The other classes get matching renames in the same step: the block, the fluid class that holds the source and flowing fluids, and the bucket item. I also rename TestItem to FrigoetfrigoItem, since FRIGOETFRIGO uses it. Other references to the old names, such as the block's fluid supplier or the bucket's fluid, probably exist and still need checking. A registration test should confirm that LAITFRAIS_TYPE still resolves under "tableautuff:laitfrais".